Loaded course detail models, such as the live course detail, cannot be passed on as a serializable extra in a broadcast bundle or intent. Java serialization fails because some nested model classes are not Serializable. The whole loaded model graph should serialize cleanly so it can be handed between components.

VideoInfoResult implements BaseModel and Serializable, but its nested static classes do not. These are VideoDetail, UrlBean, PlayInfo and AdInfo. Writing a VideoInfoResult with ObjectOutputStream therefore throws NotSerializableException as soon as it reaches one of those fields. Other models have the same gap. LiveCourseDetailResult.TeacherModel, UserAccount.ExamInfo, ButtonModel, LiveCourseDetailModel, VideoCourseDetailModel and its Teacher are all plain fastjson holders without the marker. Serializable is not inherited by nested classes, so every class reachable from the top-level model has to declare it.

I'll add implements Serializable to each of these classes. Their fields are Strings, primitives, arrays, Lists and other classes from this set, so nothing else should block serialization. Other field types elsewhere in the model graph still need checking. I won't add serialVersionUID, to stay consistent with the existing models. The alternative of rewriting these as Parcelable would mean far more code and wouldn't fit bundle.getSerializable.

The test should capture the detail broadcast for a live course, pulling the "model" extra from the "ACTION_LIVE_COURSE_DETAIL" broadcast. It should then write that object through an ObjectOutputStream without an exception.